The audio player still calls the ringtone helper through its generated Kotlin file class, as if it were Java, rather than as a Kotlin extension on the activity. That reads awkwardly and breaks if the helper's file or shape changes. The player should set the ringtone through the helper's Kotlin form, with unchanged behaviour once write-settings access is granted.

When the user comes back from the system settings screen, AudioPlayerActivity clears waitingForSettingsPermission. If canWriteSettings() now returns true, it calls RingtoneUtilKt.setAsRingtone(this, mediaItem). That is Java-style access to a top-level function through its file facade class, and the activity imports the facade class RingtoneUtilKt. Since the helper becomes an extension on a context-like receiver in app.media, I import setAsRingtone directly and call setAsRingtone(mediaItem) with the activity as the implicit receiver. The other app.media helpers, formatDuration and setDebouncedClickListener, are already imported by name this way.

The permission gate and the flag reset stay exactly as they are, so only the call form changes. I still need to find every other caller of the old facade, since any left behind would stop compiling. I also need to check that the extension's receiver type accepts this activity. A test should confirm that after returning with permission granted the ringtone is set for mediaItem, and that nothing happens when permission is still denied.